The main drawer fragment subscribes to and unsubscribes from the default EventBus through calls with unclear one-letter names that do not match the library's API. The fragment should register in onCreate and unregister in onDestroy, so its event handlers actually run and stop running at the right times.

Right now onCreate calls EventBus.getDefault().a(this) just after super, next to the session and night-mode listener additions. onDestroy calls b(this) alongside their removals. The names say nothing, but the placement and the comment about removals pairing with additions make it clear the intent is register and unregister. I keep that lifecycle placement rather than moving to onStart/onStop, since the listeners and the handler setup are already tied to onCreate/onDestroy. That handler setup is there because onViewCreated schedules the first message.

The same one-letter calls appear in sibling classes, and they do not map uniformly. For example, NoticeHandler's d becomes postSticky while other d calls become plain post, so each site needs its own check. greenrobot's register throws if the class has no @Subscribe method, so I still need to confirm this fragment declares one. A test should create and destroy the fragment and check isRegistered before and after. It should also confirm that an event posted after onDestroy no longer reaches it.